On Discover's search screen, the search box has a Clear control beside it. When a result is opened and the user comes back, the Clear control must empty the box. It must then disappear together with its word. Right now the search test never covers this. A Clear label left beside an empty box would go unnoticed. The test should pin the behaviour down and capture a screenshot of the cleared state.

The search test already types a keyword, checks the matching books from the local server, and opens the first result. It asserts that the started intent targets BookDetailActivity with a book_id whose name is among the expected names. It stops there. Nothing exercises the box's Clear control, found as R.id.search_view_cancel. So nothing stops it from showing beside an empty box or leaving its text label in the toolbar. I want to extend that same test after the result opens. First, the control's content description should equal R.string.search_clear_text. Then I tap it with ProgramStart.tap and assert that the EditText at R.id.search_view is empty. Last, I assert that the Clear control is not shown and that the toolbar's texts, collected with ProgramStart.texts, do not contain the clear string.

Checking the toolbar texts as well as isShown matters. The word could stay behind in a sibling view even after the icon hides. I also take a screenshot named "search-cleared" through ProgramStart.screen. Real rendering probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The class doc comment should also mention that the box clears. Whether the screen currently hides Clear once the box is empty still needs a look. If it doesn't, the app code will need to change so this test passes.